Our Compose UI code refers to modifiers through two overlapping types. Some code uses Modifier2, and the modifier companion shows up in several spellings. Helpers such as ModifierMaterializer.materialize, LayoutModifiers, align and the pointer and semantics helpers should all speak one modifier type, so that values pass between them without casts and readers don't have to ask which type they're holding. This should be tidied across the UI layer. Behaviour must stay exactly the same; this is only a type and naming cleanup.

In the SVIP level content block, the box and tab-bar code holds every intermediate modifier as Modifier2. That covers sizedModifier from LayoutModifiers.paddingStart, boxModifier from scope.align, materialized from ModifierMaterializer.materialize, and tabBarModifier and alignedTabBar from the height/fillWidth chain. The root is still EmptyModifier.INSTANCE, and that stays. I'm retyping the locals in this file to Modifier. Nothing in the layout changes. The paddingStart width is still the smaller of preferred and available, the tab bar is still 24dp tall and the background image 32dp, and the startNode/endGroup balancing comment and its calls stay as they are.

This can't be done one file at a time. Modifier2 also appears in the public signatures of helpers elsewhere, for example withPointerInputHandler, applyPagerLayout and withSemanticsHandler, and in casts of captured lambda values in SwitchLambda3 and the materialize results in RoomAdminLambda. All of these need to move together or the types won't line up. I'm also folding the uses of ModifierCompanion.INSTANCE into Modifier.INSTANCE. I'm choosing to rename to the single Modifier type rather than keep Modifier2 as an alias. An alias would leave the two spellings side by side, which is the confusion this cleanup exists to remove. Files I haven't touched still need a search for leftover Modifier2 or ModifierCompanion references. In particular, the declarations of align, paddingStart, height, fillWidth and materialize probably have to return Modifier for these local types to compile.

The main risk is a stale cast somewhere, such as (Modifier2) this.captured1, that only fails at runtime when the lambda runs. So the check is a full build, followed by compose UI tests or screenshots of the SVIP tab header and the room admin dialog. Those should confirm that the alignment, padding and sizes render exactly as they did before.